The quote item styling step that runs after the profile palette is generated does not fit the rest of the binding code. It takes an androidx Palette but calls colour helpers and a swatch enum from local wrappers that the Palette type does not offer. It also expects the old quote holder, while its callers now pass a VideoViewHolder. It should pick the profile background and text colours straight from androidx Palette swatches, in the same fallback order the other quote colour code uses, and then start video or GIF processing through the holder it was given.

Right now ItemStyleAction reads two colours from resources through compat.ResourceCompat: blue_start as the default and black as a "huskly" colour. It calls palette?.prepare with the black one, then walks a chain of palette?.colorFor lookups keyed by palette.SwatchType. It starts with PRIMARY, and SECONDARY, TERTIARY and QUATERNARY are each tried only while the result still equals blue_start. The text colour comes from BORDER. After styling, if the QuoteData contentType is "VIDEO" or "GIF", it calls the static QuoteViewHolder.processVideo or processGif and passes the holder in. The palette field is an androidx Palette, though, which has no prepare or colorFor. QuoteBindCallback now builds this action with a VideoViewHolder, so the holder type no longer matches.

I plan to use the androidx APIs directly and not keep the wrappers. ContextCompat gets aliased as ResourceCompat and Palette's Target as SwatchType, so the body barely moves. colorFor becomes getColorForTarget. The wrapper enum maps onto targets in the order QuoteColorUpdate already uses: DARK_VIBRANT, DARK_MUTED, VIBRANT, MUTED for the background and LIGHT_VIBRANT for the text. prepare becomes getDominantColor with the same black argument. That call only returns a value and nothing reads it, so it does no preparing. I keep it as the nearest counterpart for now, but it is probably worth a second look. Since the holder is a VideoViewHolder, processVideo and processGif become instance calls on it, and the holder is no longer passed as an argument.

The null-palette behaviour should stay the same. Every safe call gives null, each comparison with defaultColor2 is false, and the let block that sets the background does not run. getColorForTarget returns the default when a swatch is missing. That means a palette that has only MUTED still gets one, and a palette with no swatches ends on blue_start, which the existing comment counts as a success. QuoteColorUpdate takes MUTED without checking it in its own chain, so this action's output should match that one whenever the defaults agree.

Other changes have to land with this one. ImageLoadListener, QuoteBindCallback, ProfileBackgroundLoader and QuoteBitmapCallback all switch to VideoViewHolder. VideoViewHolder still needs a check that it really exposes processVideo and processGif with this signature. Tests should pin down a few things. The background should come from the first target, in the order above, whose colour differs from blue_start. The text colour should come from LIGHT_VIBRANT. A null palette should leave the background untouched. A "VIDEO" item should reach the holder's processVideo and a "GIF" item its processGif.